In the add-tag screen, view IDs are referenced through an import alias (`ViewIdRes`) for the posters module's R.id, unlike the plain R style used elsewhere. This makes ID references harder to read and search. References to view IDs should use the standard `R.id` form.

AddTagFragment imports com.ixlevia.posters.R.id under the alias ViewIdRes. It uses that alias only in showToast, to find the toast_text TextView inside the inflated toast_layout. AddTagActivity imports the same alias to reach fragmentContainer when it replaces the fragment. The alias hides that these are ordinary R.id values, and anyone grepping for "R.id.toast_text" or "R.id.fragmentContainer" won't find them. I'll import com.ixlevia.posters.R directly and write R.id.toast_text and R.id.fragmentContainer. The layout and string aliases (LayoutIds, ItemLabels) stay as they are to keep the change narrow.

The package is com.ixlevia.pixabay, so an unqualified R could clash with a pixabay-module R if one exists. The explicit import of the posters R should win over the same-package one, but I should check that nothing else in either file still uses a bare R expecting the pixabay one. Behaviour is unchanged. A build plus a quick look at the toast text and the fragment showing in its container is enough.